The click handlers in BaoliaoDetailActivity, like those in several other detail and list activities, are bound with raw integer view IDs such as 2131296431 in their @OnClick annotations. These numbers are unreadable and fragile. When the resource table is regenerated or layouts change, the values can shift, and the buttons silently stop responding or trigger the wrong handler. The handlers should reference their views through the generated R.id constants instead: back, reply, the bottom bar items, the reward and cancel controls, and the others. That way bindings track the layouts and a missing view fails at compile time.

Right now the back, intercept, clickBottom, reply, doReward, replyCancle and rewardCancle methods are wired with literal integers in @OnClick. Those literals only work while the generated R class happens to assign the same numbers. Nothing ties them to a named view, so the code doesn't show which button each one means. If an ID is renumbered, the build still passes and the tap quietly goes nowhere. The same literals recur across activities, for example 2131296431 for back and 2131297474 for reply. That lets me cross-check the mapping: back, reply, process_layout, btn_reply_cancle, reply_background, topbar_more, reward_cancle_layout and reward_cancle.

The fix is to replace every literal with its R.id name and leave the method bodies alone. I considered keeping the numbers and adding comments, but that still breaks on regeneration, so symbolic references are the right call. The multi-ID handlers need care: clickBottom covers news_house, news_share, news_messages, topbar_more, news_edit and tv_showallreply. Order inside the array doesn't matter to the binder, but each ID must match the view the body's switch expects. I'll check that clickBottom branches on the same constants. I also need to confirm that each name actually exists in the layout this activity inflates. A binder asserts that bound views are present, so a wrong name can fail at bind time, not just misbehave.

The same substitution belongs in the sibling activities that reuse these literals, such as VideoDetailActivity, ArticleDetailActivity and MarketDetailActivity, so that no raw IDs remain. A test should inflate the activity and perform clicks on back, reply, each bottom-bar view and the cancel views. It should assert that the expected handler runs, which pins the name-to-method mapping.